The callback interfaces in app.network.callbacks have generic listener names that don't describe what they receive. For example, the pages loader takes a PagingListener and logout takes a RetryListener. Rename them after the request they serve so call sites and ApiRequests signatures read correctly.

Right now SettingsActivity loads external pages through ApiRequests.getPages with an anonymous PagingListener. That interface delivers onResponse(List<ExternalPages>) and onError, and has nothing to do with paging. Logout goes through ApiRequests.logout with a RetryListener, which reports onSuccess(LogoutResponse) and onError, and per its doc onSignInAgain for a rejected token. Neither name says what the callback carries. The same mismatch runs across the package: TapListener for home sliders, ErrorListener for login, ScrollListener for other vendors. A reader has to open each interface to find out what it is for.

I'll rename each interface after its request: PagesCallback, LogoutCallback, and the rest to match. I won't add aliases, because keeping both names only prolongs the confusion. That means every import and anonymous class has to change together: the ApiRequests imports and method signatures, the LogoutTask and PagingTask holders, activities like MyFavoritesActivity and VendorsListActivity, SearchFragment, and AppTestBase's login. Method sets stay the same, so behaviour shouldn't move. A compile of the whole project plus the existing login-based tests is the real check. PagingTask's doc comment still says "paging listener" and probably needs a look.